The health tracker screen misbehaves when the stored tracker data is short or malformed. If fewer than nine tracker categories are stored, opening the screen fails, because it always tries to expand nine groups. If the stored JSON fails to parse partway through, the error is silently swallowed and a half-built list is shown. The screen should open whatever the stored data holds. It should expand only the categories that exist, show no partial data after a parse failure, and leave a log entry so the failure can be diagnosed.

The fragment reads the stored tracker JSON from PrefernceManager.getHealthTrackers and walks the array. It fills trackerTypeParentModelArrayList, trackerTypeModelArrayList, listDataHeader and listDataChild as it goes. Any exception lands in an empty catch block, so whatever was added before the failure stays in those collections. Afterwards the code calls expandGroup for indices 0 through 8 unconditionally. With fewer than nine parents that probably throws, or at least expands groups that don't exist, since those indices fall outside the adapter's group count.

I'll keep the existing behaviour of opening the first nine groups, but bound the loop by Math.min(9, listDataHeader.size()). I could expand every group instead, but the existing code deliberately stops at nine and I don't want to change which groups open. For the parse failure, the catch will log through Log.e with the exception and clear all four collections. The adapter then gets consistent, empty inputs instead of mismatched partial ones. An empty list is the honest result when the stored data can't be trusted. Trying to show the partial data would mean reasoning about which of the four structures got populated for which index. After clearing, listDataHeader is empty, so the expand loop does nothing, and the two fixes work together. The group-click listener that consumes clicks stays as it is.

A test should feed stored JSON with, say, three parents and check that the screen opens with exactly those three groups expanded. A second test should use JSON that breaks after the first parent and check that the adapter gets empty lists. A third should use exactly nine or more parents and check that the first nine groups still open as before.